Page elements keep their position, size and rotation in a field named `page`. Call sites therefore read as `selected.page.transform` and `element.page`, which suggests the element's page rather than its geometry. The field should be renamed after what it holds, so that drawing, selection and scaling code stays understandable. No behaviour should change.

Every place that reads a page element's geometry goes through `element.page`. That is a `RectTransformPrimitive` whose inner `transform` is a `Bounds` with the rect, centre and rotation. This file uses it in two spots. One rotates the canvas about the selected object's centre to draw the outline. The other applies the focused element's bounds to the canvas. The name `page` collides with this class's own `this.page` field, right beside the focused-element check. I'm renaming the field to `transform`. It is a plain rename, not a wrapper or accessor, because callers already reach straight into the field. A pure rename keeps every value identical.

The field is public, so every reader across the project has to move in step. That includes SelectTool, ObjectSelection, the stroke and scaling functions, the object views and layers, DeferredTask and ImfTextObject, which refers to it unqualified. I still need to check the other unlisted users.

`transform.transform` reads a little awkwardly, but the outer name now says what the value is. A test should confirm that the rendered outline, rotation and handle hit-testing are unchanged for a rotated, scaled element.